The device-config screen's fields and helpers have names that obscure what they are: the BLE link is called `bleManager` and the `DBHelper` is called `deviceRepository`. Helper names like `pushPhoneNotifySettings` also read poorly. We want clearer names across the fragment and all its listeners, with no change in behaviour, so the code is easier to follow.

`DeviceConfigFragment` holds a `WatchCallbacks` field named `bleManager` and a `DBHelper` field named `deviceRepository`. Its option listeners reach into both through `owner`. In `ScanToggleListener.onCheckedChanged`, the toggle sets auto-connect, connects to the stored device address only when not already connected, and stops the scan when switched off. The names are the problem. `bleManager` is really a connected-watch session, and `deviceRepository` is a plain database helper. I'm renaming them to `session` and `database`. Alongside that, `pushPhoneNotifySettings` becomes `sendDeviceSettings` and `sendMoveAlertConfig` becomes `sendAlerts`.

These are package-visible fields, so every listener that reaches `owner.bleManager` or the old method names must change with them. That includes this scan listener and the SOS, reset, alarm, move-alert and vibration listeners, and there are probably others worth grepping for. In this listener the calls and their order stay identical, including the `isConnected` guard and the `0` passed to `connect`. A simple check that toggling still connects once and stops scanning on uncheck is enough. The build catches any missed reference.